ProfileMapFlow's collect method is written as a raw continuation-passing override that returns a suspension marker. It should be an ordinary suspend override so the class compiles against the suspend flow interface. The other flow and collector classes need the same conversion.

Right now ProfileMapFlow overrides AudioAttributesCompatParcelizer with an explicit Continuation parameter and an Any? return. It hands the source flow a ProfileMapCollector wrapping the downstream collector and repository. If the source returns COROUTINE_SUSPENDED it passes that back; otherwise it returns getMeanJoinTimeMs.IconCompatParcelizer. That hand-rolled signature does not line up with a suspend override of the flow interface. It also forces an `in` variance on the collector type. So I am making the override `suspend` with a plain findPitchPeriod<Map<String, isExternalOfferAvailableAsync>> parameter and calling the source directly. The compiler handles suspension, so the manual check goes away. Because source is a star-projected insertPitchPeriod<*>, I cast it to insertPitchPeriod<Any?> so it accepts the Any?-typed collector.

The same pattern has to be applied to IdListFlow and ItemListFlow. The collectors keep their hand-written frame logic behind a @JvmName("readFrame") overload, and a suspend read bridges to it via suspendCoroutineUninterceptedOrReturn. Callers like ProfileFlowTransform then start these suspend calls with startCoroutineUninterceptedOrReturn. A test should confirm that collecting a ProfileMapFlow still emits each mapped profile map to the downstream collector, and that suspension in the source still propagates correctly.